The static error banner in BaseFragment is built with DialogHandle2, a type whose meaning is unclear, and not with the Material Snackbar that the code actually treats it as. The banner should use the standard Material Snackbar so it builds against the real library and behaves like other snackbars in the app.

Today the static helper in BaseFragment checks that the activity and its window's root view exist. It then calls DialogHandle2.make on that root view with the message and a duration of 0. It reads the view back with getView, sets the background to ColorResources2.error_color, and looks up the text view by ViewIds.snackbar_text. Everything after the make call is the Snackbar API. The snackbar_text lookup only makes sense for a Material snackbar layout, so DialogHandle2 is probably just an unclear alias for Snackbar.

The smallest fix is to swap the import for com.google.android.material.snackbar.Snackbar and declare the local as Snackbar. The make arguments, the null checks and the styling stay as they are. The new Kotlin helper file already imports the same Snackbar class, so the Material dependency is available. I still need to check other callers of DialogHandle2 and whether anything else depends on it. A test should confirm that the banner shows the message on the error background.